Three test classes each carry their own private helper that walks a view tree and collects the texts in it. StartTest keeps only views that are on screen and drops blank strings. LiveTest and ViewerTest keep every TextView, hidden or not, blanks included. Tests that ask what a screen says should share one helper, with one clear rule, instead of three copies that are slowly drifting apart.

StartTest's private visibleTexts returns nothing for a view whose isShown is false. For a TextView it returns its text if that is not blank, and for a ViewGroup it recurses into the children. LiveTest and ViewerTest each define a private texts(view) that recurses the same way but never checks isShown and never filters out blanks. Only StartTest's copy differs in behaviour from the others.

I'll move one version into TestSupport, where shared helpers like view and child already live, and name it texts. A shownOnly flag, false by default, controls the isShown check. StartTest's Home check and its screen dump need on-screen text, so they pass shownOnly = true. The LiveTest and ViewerTest callers can keep the default, which still sees hidden views. I won't make the visibility check always on: the error and banner texts those tests wait for might sit in views that aren't yet reported as shown under Robolectric, and I'd rather not change what they see. Blank strings are filtered in every mode. That changes nothing for their callers, since they use startsWith("HTTP 404") or contains with non-blank resource strings, and a blank entry matches neither.

After the move, the now-unused ViewGroup and TextView imports come out of StartTest and ViewerTest. The View import in both may still be needed elsewhere, so I'll leave it. The helper refers to TextView and ViewGroup by their full names. No new test is needed. The existing waits on "New🔥", "HTTP 404", the ad error and the reward limit already cover both modes.